The dialog button listener posts its deferred action through a wrapper class whose name is unclear and which is imported from an unrelated third-party package path. That makes the 500 ms post-dismiss behaviour hard to follow. The wrapper should have a name that says what it does, and it should live in the app's own code.

When the button's payload is a Runnable, this ButtonClickListener case dismisses helper.dialogBuilder.dialog. It then creates a Handler on the UI thread running onClick and posts the payload 500 ms later, wrapped in e_2 with type 2. The payload is the only thing that should run. e_2 is imported from com.appsflyer.internal, and nothing about that name or location says what it is for. I'm giving it a descriptive name, DismissedDialogAction. It keeps the same constructor shape (Runnable, int) so the call site changes only in name. Its run() just calls action.run(), so behaviour should stay the same.

Sibling listeners post their own wrappers the same way, including BasketClickListener, ForgotPasswordClickListener and SwitchClickListener. They are being renamed alongside this one, each to its own class. I'm keeping the type code 2 even though run() ignores it, so the constructor shape stays the same. I also need to drop the old import and update the comment. Before renaming, I should check that nothing else still relies on e_2 with this meaning.

A test should check two things. First, the dialog is dismissed at once. Second, the payload runs exactly once, after the 500 ms delay on the looper.